The reaction sheet drives its bottom sheet through cryptic single-letter members of BottomSheetBehavior instead of its documented state calls, which is hard to read and likely to break when the library changes. The picker listener interface also declares no method, so callers cannot receive the reaction the user picks. The sheet should expand the same way while using readable API, and pickers should get the chosen reaction string.

Today setReactions posts an OwnReactionTask holding the adapter and ownReaction to the UI thread with a 0 delay, then fills the adapter right away, so the own-reaction mark is applied after the list is populated. It then checks behavior.L against 5 (hidden) and calls behavior.H(3) to expand. The listener setter null-checks the listener and wraps it in a DelegatingCallback of kind 24. I will keep this flow but use getState() and setState(3). The own-reaction work goes through ReactionSaveTask, which calls setOwnReaction on the ReactionRepository adapter, and the listener is wrapped in the ResultCallback of kind 24 that the row binding dispatches on.

ReactionPickerListener gains onReactionPicked(String) so implementers have a concrete contract. The binding probably routes kind 24 to it, but that still needs a look. The sibling sheets and the sheet callbacks need the same switch to the named calls: setState, addBottomSheetCallback, onStateChanged, onSlide with its slideOffset parameter, setHideable, setPeekHeight and setSpanCount. Tests should pin down that a hidden sheet expands on setReactions and a non-hidden one is left alone. They should also check that the own reaction is activated after the list fills, that a null listener throws, and that picking delivers the reaction string.